In ElandaPenelitianActivity, picking a PDF without storage permission asks for READ_EXTERNAL_STORAGE under a bare code 1001. The user's answer should reach the activity's permission-result handling like other permission requests do, so the user gets feedback. A sibling activity has the same issue and should match.

When the PDF comes back under REQUEST_CODE_PICK_FILEPDF, the activity checks READ_EXTERNAL_STORAGE and, if it is missing, calls ActivityCompat.requestPermissions with the literal 1001. In the matching Kondusifitas activity, the comment says 1001 is not the code onRequestPermissionsResult checks, so the answer is dropped and no toast appears. This activity probably has the same mismatch, though I still need to look at its handler to confirm what it expects. The fix is to pass REQUEST_CODE_PERMISSIONS, the constant the handler already keys on. I won't add a new branch for 1001, because that would copy logic that already exists.

The request still does not block. The lines that read the uri run straight away, before the user answers, and I am leaving that as it is. ElandaKondusifitasActivity gets the same swap and an updated comment. A test should deny the prompt and check that the handler's response, such as the toast, shows up.